Call sites for the HTTP client and request helpers are inconsistent. Different files import them from different packages and use different entry-point names. Some also pass the application context by hand. ReplyTimesHelper should build and send its reply-count update the same way as the rest of the app, so the call path stays uniform and easy to maintain.

Today ReplyTimesHelper imports ApiClient from oa and AppUtils from ta. In updateReplyTimes2 it calls AppUtils.addRequestInfo with SneakerApplication.getSharedApplication() and the request, then sends via ApiClient.getInstance().updateReplyTimes. Other call sites in the project are converging on network.ApiClient and utils.AppUtils. There, requests are filled by AppUtils.prepareRequest(request) with no context argument, and sent through ApiClient.getApi(). Bringing this file in line removes one more odd spelling of the same operation.

I will switch the imports and use prepareRequest plus getApi(). The request still carries the message id, and the ApiCallback with onFailure stays as it is. Two things need a check. First, whether prepareRequest adds the same common request info that addRequestInfo added; it probably obtains the application itself. Second, whether ApiCallback still resolves from its current package, because other files are moving it to ia. A test should confirm that the request sent by updateReplyTimes carries the message id and the common parameters, and that listeners still get the updated count.